TextSelectionFragment is out of step with the component wiring that the other fragments use, such as ResultsFragment. It still reaches its dependencies through an intermediate `modules` object on the activity scope. It still uses the older component-holder helpers to create its component manager and its inflation context, and it extends a generic injectable base. Bring it in line with how its sibling fragments get the activity scope, component manager and base class, so it builds and injects like them. The text-actions panel's behaviour must not change.

Today, when `TextSelectionFragment` builds its `TextActionsController` peer, it casts the generated component to `FragmentComponent` and pulls most collaborators from `activityComponent.applicationScope.activityScope.modules`. That covers `extensionRegistry()`, `clickLogger()`, `actionHandler()` and `intentLauncher()`. Only the tracer comes straight from `activityScope.getTracer()`. The component manager comes from `ComponentHolders.forFragment(this)`, typed as `ComponentHolder`. The layout inflater is seeded with `ComponentHolder.inflationContext(aG(), this)`. The class extends `InjectableFragment4`.

The sibling fragments already reach the activity scope directly. `ResultsFragment` calls `activityScope.intentLauncher()` and gets its `ActionHandler` from `activityScope.getLoggingSink()`. So the scope object now exposes these accessors itself, and the `modules` indirection is probably no longer the way to get them. I plan to drop `.modules` and call `extensionRegistry()`, `clickLogger()` and `intentLauncher()` on `activityScope` directly. For the action handler I plan to use `getLoggingSink()`, the same accessor `ResultsFragment` uses to get an `ActionHandler`. A method named `actionHandler()` on the scope looks like the obvious choice, but following the established sibling pattern keeps the fragments consistent and means the same handler gets wired everywhere. I still want to confirm that `getLoggingSink()` returns the same scoped instance the old `modules.actionHandler()` did, so the controller's click handling is unchanged.

For the component manager I plan to return a `udm` built with `new udm(this)` in place of the `ComponentHolders.forFragment` factory. The inflation context will come from `udm.f(aG(), this)`, so the manager type and the inflation helper come from the same class. The name `udm` is unclear, but it is what the sibling fragments import. The override's return type must match whatever the new base class declares for `createComponentManager`. That is why the base class changes at the same time to `InjectableTextSelectionFragment`, which I expect is a per-fragment base like the one `CameraPermissionDeniedFragment` extends. That base class needs to exist and declare the matching abstract method.

Several things should stay as they are: the argument-bundle check and its message about `TIKTOK_FRAGMENT_ARGUMENT`, the proto parse with `PanelArgument.DEFAULT_INSTANCE`, the "Missing entry point" error on a `ClassCastException`, and the lifecycle observer registration. If the proto argument is missing, the fragment should still fail with the same message. I should also check that nothing else in the file still refers to `ComponentHolder` or `InjectableFragment4`.

A test should create the fragment with a `PanelArgument` and attach it. It should check that the peer is a `TextActionsController` built with non-null click logger, tracer, action handler and intent launcher. It should also check that the view inflates using the component-aware context. A second case should check that a fragment created without the proto argument still throws the same `IllegalStateException` message.